The view lookups in `AdBottomSheetFragment.onCreateView` are cluttered with redundant explicit type arguments and `!!` assertions that the Kotlin tooling flags. They should be cleaned up so the code reads idiomatically and stops producing warnings. The sheet's behaviour must stay the same.

Right now the fragment inflates `back_with_sheet_layout` and fetches `btn_exit`, `btn_cancel` and `frame_native_back`. Each lookup uses `findViewById<T>` with an explicit type argument and a trailing `!!`. For the two buttons the declared type `Button` already lets Kotlin infer `T`, so the type argument is redundant. Because the Java method is probably unannotated, it returns a platform type. Assigning that to a non-null `Button` already makes Kotlin insert a null check, so the `!!` adds nothing there. I'll drop both for the buttons.

For `adViewHolder` there is no declared type, so I keep `<FrameLayout>` and drop only the `!!`. This is the one subtle case. The variable becomes a platform type, so a missing view would now fail where it is first used rather than at the lookup. That is acceptable only because the layout defines the view. I still need to confirm that the later uses of `adViewHolder` dereference it directly.

No other code should need to change. A test only has to show that the sheet still inflates and that the cancel and exit buttons still respond to clicks.